In the copy-trading screen, tapping the title and confirming the dialog only refreshes the portfolio list. Users expect the title's confirmed action to do what the page offers. On the positions tab it should close every position in the current portfolio. On the orders tab it should cancel every open order in that portfolio. When the "current instrument only" checkbox is ticked, either action should be limited to the selected instrument. Today a confirmed dialog does nothing a trader would notice, so they have to close positions or cancel orders one by one.

Right now the title's click listener opens `showCommonDialog` with the title text, and the confirm callback just calls `updatePortfolioList()`. That reloads data but takes no trading action. The dialog's wording promises a bulk action, so the callback is simply wired to the wrong thing. I'll point it at a new fragment method that chooses the action from the visible page.

The fragment already has the pieces this needs. `mBinding.viewPager.currentItem` tells me which tab is showing, and I treat item 0 as the positions page. `mBinding.checkBox` carries the instrument filter, and `instrument?.instrument_name` names the current instrument. `portfolioId` identifies the portfolio.

For positions I build a `WebRequest` of `CopyTradeClosePositionReq(portfolioId, only, null)` with the method set to the copy closeAll path. I send it through `tradingOperationApi.closeAllCopyPositions` on the private copy/trade/position/closeAll URL. For orders I pass a `CopyTradeCancelOrderReq` with `instrumentName` set into `tradingDataStore.cancelAllOrders`.

I am keeping the requests on `tradingDataStore` rather than routing them through a view model. The rest of this fragment talks to the data store directly, and there are probably existing `CloseAllPositionObserver` and `CancelAllOrdersObserver` classes I can reuse for feedback and error handling. Both streams go through `observableHelper.lifecycleTransformer(this, null)` so they stop when the fragment goes away.

There are some edge cases. With the box checked but no instrument loaded, `only` falls back to null and the action covers the whole portfolio. I still need to confirm whether that is acceptable or whether the confirm should be blocked. A null `portfolioId` becomes an empty string for the cancel request. The close request passes the nullable id straight through, so I should check how the server treats each case. I also need to check that the pager's item order really puts positions at index 0.

A test should open the copy-trading screen, confirm the title dialog on each tab, and assert two things. First, the server received closeAll or cancelAll for the right portfolio. Second, the instrument is included only when the checkbox is ticked.